The shared network error handling is split across two server error types, ServerException and ApiException, which carry the same code and message in different shapes. ApiException's fields are also inconsistently named across modules, and the Gson parse failure is referenced through an unclear name. I want one server error type whose code and message are read the same way everywhere. Toasts, empty-data logging and the 401/403 logout must keep working, so that callers and screens do not each need special handling.

Right now showError walks a chain of checks. EmptyDataException is only logged. ServerException toasts e.message, and ApiException toasts e.serverError.message. Timeouts and connection failures toast localized strings, and JSONException or the Gson parse exception toasts the data-error string. That Gson type is imported under a name that says nothing about what it is. checkAuthAndLogout repeats the split: ServerException is checked on e.code, ApiException on e.serverError.code, and both call logout and return true for 401 or 403.

Other modules now read ApiException as ex.response.code and ex.response.message, so this file should do the same. I'm dropping the ServerException branches entirely rather than keeping them as a fallback, so there is only one server error shape. I'm also importing JsonParseException by its real name.

The risk is any code that still throws ServerException. It would skip the toast branch, land in the generic log-only else branch, and no longer trigger logout on 401/403. I still need to look for remaining producers and move them to ApiException before removing the type. The ServerException import goes away.

Tests should pin down the following. An ApiException with code 401 or 403 makes checkAuthAndLogout call logout and return true, while another code returns false. showError toasts response.message for ApiException. A JsonParseException yields the data-error toast. An EmptyDataException only logs.